The message list controller no longer lines up with the current conversation, organization-settings and award models. It still reads the "only admins can create files" flag, the conversation's entity type and the award recipient through accessors the models no longer provide. As a result, the file-sharing toggle, the account lookup and the "send thanks" action cannot resolve their data. Please bring the controller in line with the current model shape so that file visibility, account resolution, thanking an award recipient and opening item details work as before.

Right now the controller reads `settings.files.isOnlyAdminsCanCreate`, switches on `conversation.entityType`, uses helper calls `organizationId(it)` and `enterpriseAccountId(it)` to get account ids, and takes the thanks target from `talvaLio.entity()!!.id`. The models these come from now expose the files flag as `onlyAdminsCanCreate`, nest the conversation's owning entity under `parentId` (carrying `entityType`, `organizationId` and `enterpriseAccountId`), and identify the award recipient through `awardedToId`. So these accessors need to follow the new shape. The rest of the logic stays as it is.

I want the behaviour to stay exactly the same. The two `when` blocks that decide on files keep their COORDINATOR/ORGANIZATION branches and their fallbacks. Only the subject changes, to `conversation?.parentId?.entityType`. For `getAccountId` I read `organizationId` and `enterpriseAccountId` straight off `parentId` rather than keep the older helpers, because the parent reference already carries both ids. The `else` branch still falls back to `currentOrganization?.enterpriseAccountId`. The null-safe chain matters here. A missing conversation and a missing `parentId` must both end up in the same fallback as before: `else` in `getAccountId`, and in the files logic whatever the non-matching branch does. The `?: false` defaults on `onlyAdminsCanCreate` and admin status stay, so unknown settings still mean "not admin-only". For thanks, `awardedToId!!` keeps the current throw-on-null contract that `entity()!!` had.

`onShowItemDetails` currently builds a detail item with `viewItem.detailItem()` and hands it to `messageListView.showMessageDetails`. I'm routing it through `openDetails(viewItem)` instead, so there is a single details entry point. I still need to confirm that `openDetails` covers what the view call did, and that `detailItem()` isn't now unused somewhere it should be removed.

Tests should cover the following:
- `getAccountId` returns the organization id for an ORGANIZATION parent and the enterprise id for an ENTERPRISE_ACCOUNT parent.
- `getAccountId` falls back to the current organization's enterprise account when `parentId` is null.
- Files are enabled for COORDINATOR parents.
- The admins-only flag is honoured when it is set.
- Thanks is sent to the `awardedToId` id along with the user's name.
- Showing item details still opens the details view.